The csketch detector no longer builds against the reworked detector base and logging API that the other detectors are moving to. It should compile and behave as before: log flag changes when logging is on, create non-null options, and restore options under the current contract.

CsketchDetector calls CameraLog.isEnabled and reads logTag as properties. It declares createOption as returning a nullable MTCsketchOption and overrides attachOption. The sibling detectors (Dl3d, DenseHair, VelneVio, Wrinkle, Ornament, Segment) are being moved to call CameraLog.isEnabled() and logTag() as functions. Dl3d and DenseHair also drop the nullable createOption return and rename their attachOption override to restoreOption. So this class probably stops compiling, or no longer overrides the right member, once BaseDetector and CameraLog change. I follow the same shape instead of adding shims, so every detector keeps matching the one base contract.

createOption always builds a fresh MTCsketchOption, so tightening its return to non-null changes nothing at runtime. syncOption still copies only the flag bits into the registered option, so that object keeps its identity. The restoreOption body keeps its detectOption, option and csketchOption parameters. A test should check that createOption sets the given flag bits and that syncOption leaves the old instance in place with the new bits.